In the channel screen, swiping to a later tab scrolls the tab strip the wrong way, so the selected tab can end up off-screen. Separately, when the fragment is torn down, the bottom banner ads are detached without being cleaned up, which wastes resources. Both should behave properly.

The tab scroll logic compares `position` with `previousPosition`. When moving forward (`position > previousPosition`) it calls `tabsRecyclerView.scrollToPosition(position - 2)`, the same offset the backward branch uses. Scrolling two items behind the new tab while moving forward does nothing useful. The forward case should aim two items ahead, `position + 2`, so the tabs that come next stay visible, mirroring the backward case. I need to check what `scrollToPosition` does with an index past the last item or below zero. It probably clamps, but that should be confirmed near the ends of the list.

In the teardown path, `adBottomLayout.removeAllViews()` only detaches the children. An `AdView` that is not destroyed can keep its internal resources and refresh work alive after the fragment is gone. So before removing the views, I walk the layout's children and call `destroy()` on each `AdView`. That covers any number of banners without keeping a separate reference to each one. A test should check that forward swipes target `position + 2`, and that every `AdView` child is destroyed before the layout is cleared.